The join-community info dialog test only checks that a fragment exists under the dialog's tag. It never checks that the user actually sees the explanatory join message. The test should confirm that the dialog visibly shows the join-info text before the user continues, so a blank or wrong dialog would fail.

Right now the test in JoinCommunityInfoDialogFragmentTest clicks the join button on the circles screen and waits with idle(). It then looks up the DialogFragment by the tag "join_community_info_dialog_fragment" and asserts only that it is not null. That passes even if the dialog's layout leaves out the message or binds the wrong string. The test then goes straight on to clicking text_view_continue. So the test pins down that the dialog opens and what the continue button does, but not what the user reads.

I'll replace the null check with an assertion, via HomeScreens.shows, that the dialog's view displays the R.string.join_info_message text. I resolve the string through info.getString so the check follows the resource and doesn't hard-code it. If the fragment is missing, the cast lets null through but calling requireView on it still fails loudly, so losing assertNotNull costs no coverage. I need to import assertTrue. assertNotNull may now be unused in this file, so that needs a look. This matches how the other screen tests assert on visible text.